Compiler and IDE warnings flag unnecessary casts in the hooks table code of ActionsPanel, where list elements are cast to Hook just to be stored in an Object cell or passed to a contains check. The build should be free of these redundant-cast warnings, with behaviour unchanged, so real warnings stand out.

When the table rows are filled in, the loop casts each element of listObject to Hook in three places: once to call toStringEvent, once when it goes into donnees[i][1], and once inside the contains call on the subflow workflow's hooks, which runs only when the table has three columns and the workflow is not null. The first cast is needed for the method call. The other two are pointless. The array cell holds Object, and contains probably takes Object as well, so neither cast changes which method runs. The only thing they add is a ClassCastException on a non-Hook element, and the toStringEvent cast in the same iteration would already throw that. So I drop those two casts and keep the toStringEvent one.

The same clean-up applies elsewhere. In ProEdLocalizer.comboIndexOfObject the result of getItemAt is cast and then stored in an Object. In ProEdDesktopPane getAllFrames already returns JInternalFrame[]. Because nothing functional changes, a test only needs to confirm that the hooks table for a Subflow still gets the same event strings, Hook objects and origin labels as before.